The ad overlay base class still reaches its layout ids through the module's combined R class. Elsewhere in the project, resources are referenced through per-type classes such as R$string. Resource references should follow that one convention in every module, so the code builds against the same resource classes throughout and stays readable.

In BaseAdOverlay, bindCloseButton imports com.garravik.shared.ad.R and looks up R.id.close_container on the ad container. Inside it, it looks up R.id.close_button. Other code already imports per-type classes like com.garravik.shared.resource.R$string, so this file is out of step. This class only uses ids, so importing R$id from the same package is enough, and the two lookups become R$id.close_container and R$id.close_button. I don't import several type classes here, because nothing else is referenced. The lookup logic stays untouched: the container is hidden first, and old listeners are cleared before rebinding.

The same switch is needed wherever the aggregate R is used. That includes PangleNativeAdPresenter in the ad module, the home feature's player and Lottie holders, and CustomAlertDialog in the base module, which needs its drawable, id, layout and style classes. Any remaining R. references probably still need a search. A test should confirm that everything compiles, and that bindCloseButton still finds both views and shows or hides the close control as before.